The collected-questions list shows wrong rows once you scroll. After deleting one entry, another question further down can show up as a blank gap. Answers that are not correct can appear in red. A question with only two answers can show a leftover third answer from another question. Each row should show its own question: deleted entries stay hidden, only the correct answer is red, and a third answer appears only when one exists. The screen also has to build against the renamed logger, JSON, networking, layout-manager and click-sound calls that the rest of the app now uses.

CollectAdapter binds each JSON entry in `records` onto a `CollectViewHolder`, and RecyclerView reuses those holders as rows scroll. The bind code only ever changes state one way. It sets an answer's text colour to red when `isRight` is exactly "Y", but never sets it back. It makes `answerCView` visible when `answers.length() > 2`, but never hides it. The delete click handler hides the row's outer `RelativeLayout` (the parent of the parent of `deleteView`) with INVISIBLE, and nothing restores it. So whatever one entry leaves on a holder carries over to the next entry bound to it. That explains all three symptoms: blank gaps, stray red answers, and a phantom answer C.

The fix is to make every bind set each piece of state it touches, both ways. Before checking "Y", I set answers A and B to black. I set C to black as well, inside the branch where C exists. I hide `answerCView` first (GONE) and show it again only when a third answer is present. The row's visibility is harder, because the adapter has no record of which entries the user has deleted. I keep a set of deleted question ids in the adapter. The click handler adds the id before it calls `deleteCollected`. The bind makes the outer layout INVISIBLE when the id is in the set and VISIBLE otherwise.

An alternative would be to remove the entry from `records` and notify the adapter. That would close the gap as well as fix recycling. But the code holds the data as a plain `JSONArray`, and removing from it shifts positions under any holders already bound. It would also change the current behaviour, where the row disappears right away and the request goes out regardless of the result. Tracking ids keeps that behaviour and leaves `records` untouched. Since `loadCollects` builds a fresh `CollectAdapter` each time, the set is probably reset on reload. After a reload, the server's list should no longer contain the deleted entry anyway.

Edge cases: `questionId` comes from `getLong`, so it is a non-null boxed Long here, and using it as a set key works. A failed delete request still leaves the row hidden. That matches what happens today and is not something I am changing. Entries with more than three answers are still rendered as at most three. I am not touching the comment in `deleteCollected` about null ids and ignored exceptions. I only reword the colour comment so it matches the new reset to black.

The surrounding calls also move to the names the rest of the app now uses, as in `JackpotRankActivity` and `HomeActivity`. `Logger` now comes from `log.Logger`, and `logError` becomes `error`. `JsonUtils.newParams` becomes `createParams` and `getDataObject` becomes `getData`. The Rx call `.c(...)` becomes `.compose(...)`, and `C2` becomes `setOrientation`. The back button's `loader.dismiss()` becomes `loader.playClick()`, as in the other screens. The new set needs the `HashSet` and `Set` imports. The logger tag still reads "WithdrawActivity". I am leaving it alone in this change, but it is worth a look.

A test should build a list long enough to scroll. It should put an entry whose answer is right next to entries whose answers are all wrong, and mix two-answer and three-answer questions. Then it should delete one row, scroll it off and back, and check three things. Only the deleted question's row is invisible. Only answers marked "Y" are red. `answerCView` is visible exactly for entries with more than two answers. It should also check that the delete request is still sent when the row is hidden.